The drag-to-select handler is still written against the host's old contract. It asks the host for a selection adapter and a "from screen", and it reports changes through a selection-changed callback. It also reads layout rows from a field that has been renamed. The host and layout have since moved to a drag helper, a tracking screen, a plain item refresh and an `items` list, so the handler has to follow them. That keeps drag selection compiling and behaving the same, with analytics still tagged with the right screen.

Today DragSelectHandler keeps `selection` from `host.getSelectionAdapter()`. It tags the page event with `host.getFromScreen()` and calls `host.onSelectionChanged(selection)` whenever `setSelectedIds` returns true, both on drag updates and in `dispose()` when the selection is cleared. It finds rows by looping over `listView.getLayout().entries`. The host interface and the layout have probably been reworked elsewhere. I plan to point each use at its new counterpart: `getDragHelper()`, `getTrackingScreen()`, `refreshItems()` and `layout.items`.

I don't want to add an adapter shim that keeps the old names, because that would leave two ways to reach the same state. The helper returned by `getDragHelper()` must still have `setSelectedIds` return a boolean meaning "changed". The handler relies on that to avoid needless refreshes, so I need to check it. `refreshItems()` takes no argument, so the host now has to read the selection from its own helper rather than from what the handler passed in. The `items` list must still hold LayoutEntry values with `data`, because the three-quarter-height hit test depends on them. Tests should check two things. First, a drag across rows refreshes the host only when the selected set actually changes. Second, dispose with a non-empty selection clears it and refreshes exactly once.